The GIF search task refers to standard Kotlin runtime and RxJava types through short, unclear names such as a9.h_2, z8.a_2, r8.t_2, w7.a_2 and o8.a_2. Readers cannot easily tell which scheduler results are delivered on, or what the null checks are. The task should use the readable library names, consistent with the related presenter and utility files. Its behaviour must stay exactly the same.

GifSearchTask extends a9.h_2 and implements z8.a_2. Its a() method calls runSearch() and returns t_2.a. runSearch calls GiphySearch.INSTANCE.searchSingle(query), then .d(w7.a_2.a()) and .g(o8.a_2.c()), and subscribes with a GifListConsumer and ErrorConsumer.INSTANCE. applyResults checks its arguments through a9.g_2.d and a9.g_2.c and drops results if the view is null. The neighbouring utility code has messages like "this.observeOn(AndroidSchedulers.mainThread())" and "this.subscribeOn(Schedulers.io())" next to those same calls. So w7.a_2.a() is the main-thread scheduler and o8.a_2.c() is the io scheduler. a9.g_2.d takes a parameter name, so it is the parameter null check, and a9.g_2.c is the expression-value check.

I am only renaming type references to Lambda, Function0, Unit, Intrinsics, AndroidSchedulers and Schedulers. I am not touching the short method names on the Single (d, g, e), the a() override, or Unit.a. Those are the member names these types actually expose here, and renaming them would change behaviour rather than readability. The presenter hands this object to TaskRunner, and MiscUtilsKt.runAction now takes Function0. Declaring Function0 keeps the task compatible with those signatures. The other places that still use z8.a_2 probably need the same treatment.

A test should confirm that nothing changes at runtime. Invoking a() should run the search and return the Unit instance. Results should still be observed on the main thread, with the subscription on io. applyResults should still drop gifs when getView() returns null, and errors should still go only to ErrorConsumer.